When a PIN login from the login dialog gets back any response code other than success or rejection, for example a security question or a registration step, the app crashes. Such sign-ins should carry on in the full login screen. The action the user was going for should open once they are signed in, and the splash screen should close, as it does when offline.

The result handler in LoginDialogFragment switches on resultCode. On 200 it dismisses the dialog and reports 1. On 201 it reconfigures the inputs, reports 2 and keeps the dialog open. Any other code throws an IllegalArgumentException saying "unknown response code from sami". That default is reached by valid server answers that need more input, such as a security question or registration, so the crash is hit in normal use. Calling targetListener with some new value would only push the problem onto every listener, and none of them can show those steps. The full login screen reached through SpringboardActivity already can. So in the default branch I dismiss the dialog and start SpringboardActivity.createIntent(), passing the PENDING_INTENT argument as the INTENT_TO_LAUNCH_AFTER_LOGIN extra. If the host activity is the SplashScreen, I finish it. Then I return so the listener is not called at all.

On the other side, launchFromShortcut in SpringboardActivity has to read that extra and start it through prepareIntent, but only when no dialog, fragment or activity extra is set. The pending intent may be null, and then nothing extra launches. A test should check three things for an unknown code: no exception is thrown, SpringboardActivity gets started with the pending intent, and the listener is not called. It should also check that the splash finishes only when it is the host activity.